The ad manager's multi-container load wires its callbacks in the wrong order. The caller's failure callback runs when the ad is clicked and never when loading fails. Callers also cannot pass their own click handler on that path.

Other problems:
- The plain load always uses position 0, so list slots overwrite each other.
- A config that has no slots crashes the app.
- A recycled list view can end up showing an ad that was requested for a different position.

I want both load paths to take a position, plain `() -> Unit` callbacks and a String-to-String targeting map. A failed load should report as a failure, and a bounded ad cache should be configurable per manager.

Right now `BaxterAdManagerImpl` implements `AdManager` with two entry points. `loadAd` takes `DeferredAction` callbacks and a `MutableMap<String, Any?>`, and it hardcodes index 0. `canShowAd` picks the first container that resolves to a slot, then calls `loadAdFromDownloader(..., success, {}, failure, adLabel)`. That function's parameters are `adShown`, `adFailed`, `adClicked`, in that order. So the empty lambda becomes the failure handler and the caller's failure becomes the click handler. That is the callback bug, and it is purely positional. The slot lookup also does `safeCfg.slots!!`, which throws whenever a config exists without slots, even though the comment treats "no match" as the normal outcome.

I'm reworking the public surface instead of just swapping two arguments. Both entry points become `loadAd` overloads on the new manager interface. Each takes a position, plain lambdas, `Map<String, String>` params and an `onClickListener`, and passes them through in the right slots. I'm dropping the `DeferredAction` and `Any?` map types. They force callers to adapt types, and as far as I can tell from the code here, nothing in this class needs non-string targeting values; the remaining callers still need a look. The slot check moves to a `findSlotId` extension on the config that only needs page, slot and params, so the `!!` goes away.

The download itself moves to a flow from the downloader. `BaxterAdDownloader` now gets its providers and dispatcher from `InfrastructureProvider`, plus the repository, lifecycle and page. Its cache is resized to `cacheNumber`, which defaults to 30. I collect the flow in the manager rather than handing the view and callbacks down as the old `execute` call did. That way the manager owns the check that matters for recycling: I compute `containerKey` once, tag the view synchronously, and bind only if the view still carries that key when the ad arrives.

A provider that fails ends its flow by cancellation. I `catch` that and emit null, so it lands in `adFailed` the same way a plain "no ad" does. When a non-null ad comes back, I record the index in `activeAdIds`; the downloader probably did this before. One edge case needs care: an ad that arrives for a view already retagged to another position triggers neither callback. I want that behaviour pinned down explicitly rather than left implicit. Uninitialized Baxter still calls `adFailed` straight away.

Several other things change with this:
- The old code built a slot JSON object and stored it under `R.id.adSlotObject`. The new path no longer does that, so anything that reads that tag needs a look.
- The constructor parameter becomes `autoRefresh`, but it is still passed to `AdManagerLifecycleObserver` in the same position as before. I'm documenting that a paused page drops its cache.
- `VersionStore` now takes an initial value of 0.
- The interface gains a `tracker` and an `adapter` supplier. An empty object manager with no-op loads covers the uninitialized builder case.
- Callers that passed `DeferredAction` or mutable maps have to be updated.

Tests should pin down these points:
- On the multi-container path, a failed load invokes failure and never the click listener, and a click invokes only the click listener.
- Position reaches the downloader on both overloads.
- A config without slots yields no match instead of an exception.
- An error in the flow results in exactly one `adFailed`.
- A view retagged before the ad arrives is left untouched.
- Uninitialized Baxter fails immediately without downloading.